When the item list's length changes and the layout is redone, a row that ends up narrower than the screen is not laid out as setItems would lay it out. It can scroll into a negative range, is not centred, and taps past the last item can still register. The relayout should give the same result as a fresh setItems.

In this relayout path the comment says it repeats setItems' layout steps, but it only recomputes maxScroll and targetOffset. maxScroll is items.size() * itemWidth - Screen.width, which goes negative when the items don't fill the screen, and nothing clamps it. leftMargin and contentWidth are not recomputed at all, so they keep their values from the old length. A shrunken row therefore keeps its old left margin, can be dragged by a negative amount, and probably still accepts hits across the old content width.

I'll repeat the missing steps here, in the same order, before targetOffset is computed. maxScroll gets a floor of constants[0] when negative. leftMargin becomes half the spare width (divided by constants[6]) with a minimum of constants[2]. contentWidth is capped at Screen.width minus constants[6]. I'm copying the steps inline so the surrounding code stays as it is, though setItems should still be checked to confirm the steps match. A test should build a narrow row and check three things: the left edge stays blank because the row is centred, a drag leaves the offset at 0, and a tap past the last item does not register as a hit on it.